The grid's SVG export code builds its invisible column and row border strips with calls to SVGWriter.buildShape that are cluttered with pointless casts, such as casting null to String and Color.BLACK to Object. The same noise appears in other SVG writers. I want these calls written plainly so they are easier to read and maintain, with the generated SVG staying exactly the same.

In GridSVGUI, each column border strip and row border strip takes its rectangle from getColumnBorderRect or getRowBorderRect. It is passed to SVGWriter.buildShape as (String) null for the second argument and (Object) Color.BLACK for the fill, with Color.BLACK, a BasicStroke(3) and 1f after that. The returned buffer then gets the opacity='0' gridcellinduce attributes and the closing tag. The casts add nothing a reader needs, and they hide the calls' shape. The BaseElementSVGUI and SVGComponentAttachment calls to appendShape have the same clutter, so I'm cleaning them up together.

The one real risk is overload resolution. A cast on null or on a colour can be what picks one overload of buildShape or appendShape over another. I still need to check SVGWriter's overloads to confirm that bare null and Color.BLACK bind to the same method as before and are not ambiguous. If they are ambiguous, compilation fails. If they bind to a different method, the output changes without any warning. A test should capture the grid's SVG for column and row strips, including rowIndex, columnIndex, cx/cy/cwidth/cheight and opacity='0', and check it is identical before and after.